The draw methods in the explosion and debris code take a matrix parameter misleadingly named probeLightPosition. Inside ExplodingFragment it is multiplied into the model matrix as a world transform, not used as a light position. Readers misread what gets passed. The parameter names should reflect their real role.

In ExplodingUfo1.draw the fourth argument is called probeLightPosition. It is forwarded unchanged to each fragment's draw. In ExplodingFragment that array is the left operand of Matrix.multiplyMM against the model matrix, which is how a world transform is used. So the name lies about the contents. A real light position does also travel alongside it, as the last argument. I want to rename the parameter to worldMatrix here and pass it under that name to the fragments.

This is a pure rename, and argument order and behaviour stay the same. The same name has to change in Exploding, ExplodingBomb and ExplodingFragment. It should also change in the sibling drawables, such as EnergyBox, Asteroid and DebrisWorldDome, where similar slots carry the world matrix. Callers that pass these by position need no edits, but other overrides probably still need a look. There is no behaviour to test beyond confirming that the explosions render the same as before.